Several tests in RulesTest check the notification posted for a message by reading whichever entry comes last in the shadow notification manager's list. That assumes the newest notification always sits at the end, which depends on how the list happens to be ordered. The tests should find the expected notification by its title, so they stay reliable however the posted notifications are ordered.

Right now both the plain-message test and the target helper call notifications(), take all.get(all.size() - 1), and assert that its EXTRA_TITLE equals "通知1" or "通知" plus linkType. The shadow manager's getAllNotifications probably returns entries in an order keyed by notification id or tag, not by posting time. When a test posts more than one notice, or a reused id replaces an earlier entry, the last element may not be the one just sent. The title check then fails, or target reads the wrong contentIntent. What the tests care about is that a notice with that title is in the bar, not where it sits in the list.

So I'll add a small lookup, posted(title), that walks notifications() and returns the first notice whose EXTRA_TITLE matches, or null. The plain-message test asserts the result is non-null. target uses it in place of the last element. If the title is missing there, the null makes the test fail with an NPE rather than a clear assertion, which is acceptable. Sorting the list by post time would mean relying on more shadow internals, and matching on title is simpler. Titles are distinct per link type, so a match is unambiguous. Production code doesn't change.